The admin servlets, including the simple-shutdown settings page, build a PrintWriter straight on the response output stream, so the text is encoded in the platform default charset. The page can then declare one charset and send bytes in another, which garbles non-ASCII localized text. The bytes sent should match the charset each page uses for its locale.

Right now PSSimpleShutdownSettings wraps resp.getOutputStream() in a bare PrintWriter. A PrintWriter built on an OutputStream uses the JVM's default encoding. The localized resources, however, carry a kCharSet property, and the page probably declares that charset. On a server whose default encoding differs, accented or CJK strings from ld come out as mojibake. My fix is to put an OutputStreamWriter, built with ld.getProperty(kCharSet), between the stream and the PrintWriter. That way the encoding follows the locale data and not the host.

I could call resp.getWriter() instead, but that depends on the content type having been set with a charset beforehand. It would also change how these servlets already handle the raw stream. The same pattern repeats across PSAbout, PSSystemSettings, the event log servlets, ConfigureManually, ConfigureSimpleShutdown and Help, so I am changing them all in the same way, and Help's outdated comment needs rewriting. If kCharSet is missing, OutputStreamWriter throws on a null charset name, and an unknown name throws UnsupportedEncodingException. The locale bundles therefore still need a check that they define it. A test should render the page with a locale whose text is non-ASCII and assert that the response bytes decode correctly in the declared charset.